The update-offer test in EventsTwoTest is flaky. After logging in, it waits for the latest alert dialog to appear. That dialog can be a progress dialog instead of the real "new version" offer, so the message assertion and the positive-button click act on the wrong dialog. The test should only act once the actual update offer is showing.

The test posts version 99.0 with notes "新版" and logs in. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the message contains "新版" and clicks BUTTON_POSITIVE. The app probably shows a ProgressDialog while it works after login. ProgressDialog is a subclass of AlertDialog, so the robolectric shadow reports it as the latest alert dialog. The await then passes too early, and the assertion depends on thread timing.

I'll tighten the await so it also requires that the latest dialog is not an android.app.ProgressDialog. I won't wait for a particular message, because the message assertion should still fail loudly if the offer's text is wrong.

The same kind of race shows up elsewhere. Worker threads can leak messages into later steps or tests. So Flow is also getting a settle() step that waits for the app's "Thread-N" workers and idles the main looper, and Flow.open() calls it. The test should still pin down that the dialog it clicks shows the update notes.